The chat screen no longer lines up with the pieces it is built from. The header, the message list, the input box, the reward dialog and the chat view model now expose different parameter and member names from the ones the screen uses, so the screen does not build. The screen should be brought back in line with those current names. Nothing the user sees should change: the header's back and new-chat actions, retry and upgrade from the list, the rules for when sending is allowed, and the reward, upgrade and dismiss choices in the reward dialog should all behave as before.

Today ChatScreen passes named arguments that the composables it calls probably no longer accept. It gives MessageHeader onRegenerate and onInitial. It gives MessageList messageList, routining, softLimit, hardLimit, onRetryClick and onUpgradeClick. It gives MessageInputBox value, enableSubmission and onSubmit, and it gives RewardDialog onGetReward, onPurchase and onDismiss. It also calls viewModel.isPro() as a function in four places. The rest of the codebase is moving to a shared set of names. SettingsPage now passes billingStatus to QuotaHint, HomeScreen calls onDismissRequest and onDownload, and isValid has become a property. So the likely cause is simply that ChatScreen was not updated with the others.

The fix is to rename at the call sites only. The header gets onShare and onNewChat. The list gets dialogueList, waitingForReply, reachSoftLimit, reachHardLimit, onRetry and onUpgrade. The input box gets prompt, couldSend and onSend. The reward dialog gets onShowAds, onUpgrade and onDismissRequest. isPro is read as a property. Because every argument is named, the order does not matter and each lambda body stays as it is. I could instead add overloads or deprecated aliases in the components so the old names keep working. That would leave two names for each slot in a codebase that is clearly settling on one, so I am not doing it. The mapping that needs the most care is onInitial to onNewChat. The new name only fits if that lambda really is the new-chat navigation, and it is: it navigates to chat with id -1 and an empty prompt, and keeps "home" on the back stack. onRegenerate was an empty lambda, and onShare stays empty too, so the header gains no share behaviour yet.

The edge cases are all in the send gating, and they must keep exactly the same meaning. couldSendForPro needs isPro and the hard limit not reached. couldSendForNonPro needs not pro, neither limit reached, and quota greater than zero. couldSend is false while failed or while waitingForRely is set. Inside onSend the reward dialog is only offered when the user is not pro, quota is zero or below, and rewardAds is not null. When sending is blocked by a limit rather than by quota, onSend does nothing. Changing isPro from a call to a property read must not change its value. BillingStatus now exposes isPro() as a function, so the view model probably computes its own isPro from it. That needs a check so that weekly, monthly and yearly plans still count as pro.

Other call sites also need a look. SettingsPage, HomeScreen, SettingsViewModel and EchoApi are being aligned in the same way. Any other screen that uses MessageList, MessageInputBox, RewardDialog or the old isPro() call needs the same renames, or the build stays broken.

Tests should confirm that behaviour has not moved. Sending is enabled for a pro user below the hard limit, including when quota is 0. A non-pro user is blocked at quota 0. Either limit blocks a non-pro user. The reward dialog appears only when rewardAds exists, and otherwise the purchase path is taken. onShowAds dismisses the dialog before showing the ad, and the reward is granted only in the ad's callback. onUpgrade opens the purchase dialog, and new chat navigates with id -1.